The DTO classes build their hashCode and toString output through two small helper classes, MiscUtils and MiscHelpers. Some DTOs already use StringBuilderUtil for related helpers as well, so the same job is spread across three places. The string and hash helpers should come from one utility for every DTO. That makes the DTOs read the same way and lets the leftover helper classes go, with no change to any hash value or string output.

SettledInvoiceDto's hashCode takes Integer.hashCode(id) times 31 and folds in number with multiplier 31 through MiscUtils.hashWithString, then adds amount's hash. Its toString builds its text with MiscHelpers.newBuilderWithInt and MiscHelpers.appendAndBuild. Other DTOs such as TransformLineDto, AccountDto and PurchaseCostLineDto already call StringBuilderUtil for some helpers and MiscUtils or MiscHelpers for others, so one concern is split across three classes. I am pointing every call at StringBuilderUtil with the same arguments in the same order. hashWithString, hashWithBoolean, hashWithInt, appendBooleans, newBuilderWithInt, appendAndBuild and appendFourAndGet must behave the same there, or hash values and toString text will drift. I still need to confirm that StringBuilderUtil actually has each of these methods.

In this file only the imports and call sites change. The two Misc imports are dropped and one for StringBuilderUtil is added. The field order, the multiplier 31 and the toString labels stay as they are. Other DTOs get the same rewrite, and some also swap leftover annotations such as SerializableClass for kotlinx's Serializable. A test should pin a fixed SettledInvoiceDto's toString to "SettledInvoiceDto(id=…, number=…, amount=…)". It should also check that equal instances hash equally and that the hash value is unchanged.